The account sync screen needs a subtitle line, and a few other new UI strings are coming in with it. The string resource accessors are split into numbered groups, each holding a contiguous, alphabetical run of keys. Once the new keys are in, those groups have to be rebalanced. Otherwise some keys will be defined in two groups, some in none, or will not resolve by name at runtime. What's wanted is a rebalanced set where every string key is declared and registered exactly once, and the library filter labels and help text keep resolving to their current entries in the strings table.

Right now this group starts at `episode_marker_letters_title`, then `error_retry`, `help_account_body` and `help_account_summary`. It runs through `help_account_title` and the help entries up to `library_filter_favorites`. `_collectMainString4Resources` registers that same run by key into the shared map. Each accessor is a lazy `StringResource` pointing at an offset and length in `values/strings.main.cvr` under the `resourcePathPrefix` path.

The need comes from new keys. One is `account_sync_subtitle`, which lands after `account_sync_sign_in_required_title` in the first group. Every group holds a contiguous alphabetical slice, so new keys early in the order push each group's boundary forward. The group before this one now ends with `episode_marker_letters_description` followed by the four entries that currently open this file. That means I have to drop `episode_marker_letters_title`, `error_retry`, `help_account_body` and `help_account_summary` from here, both as properties and as `map.put` calls. At the other end, this group picks up the five entries that currently open the next group: `library_filter_movies`, `library_filter_this_week`, `library_filter_tomorrow`, `library_filter_tv_shows` and `library_filter_up_next`. They go right after `library_filter_favorites`, and their registrations go at the tail of the collector in the same order. The next group then begins at `library_mark_selected_seen`.

I considered just appending the new keys to whichever group has room and leaving the boundaries alone. That breaks the convention the rest of the code relies on, where each group is an unbroken alphabetical slice. It would also make the layout depend on the order in which strings were added. Shifting the boundaries keeps every group self-consistent and matches how the neighbouring groups are being adjusted.

Moving the entries has to be exact on both sides. These are `internal` extension properties on `Res.string` in the same package. If I add them to one group and forget to delete them from the other, the two declarations conflict. If I delete and forget to add, call sites like the library filter chips or the help screen break. The moved accessors keep the offsets and lengths they have today: 24642/37 through 24813/42 for the library filters, and 19173/64 through 19620/60 for the ones leaving. Whether other offsets in `strings.main.cvr` move because of the inserted text still needs a look against the rebuilt table. I won't assume either way.

Another point needs checking. This group loses four from the front and gains five at the back, so the net count goes up by one. The middle of the group probably also gains a key, or a group size shifts, and I should confirm the counts line up with the neighbours instead of guessing. The other groups, including the one gaining `media_status_movie_planned` and the other `media_status_*` entries, must be kept in step in the same pass.

For tests, I want to build the full map from every `_collectMainString*Resources` function. Each key should appear exactly once, and the map should contain the new subtitle key. Looking up `library_filter_up_next` and `help_account_summary` should still return their current text. A check that each group's keys come out sorted and that adjacent groups don't overlap would catch a bad boundary early.